Root title bars ignore the docking theme. Whatever title-bar styling the current theme's "primary" set defines, the layout's own style set never picks it up, and switching themes leaves open frames sized and coloured for the old theme. Title bars should follow the theme, including after a switch.

Today a ThemeSet is standalone. Its DockState node and its two ItemStyles, first and second, hold only what was set on them directly. The layout settings' set therefore never reads anything from the theme. I want a set to be able to layer over another one. Anything it does not hold should come from the other set.

To do that, the set's node takes the other set's node as parent through replaceParent, in place of its current parent. Each ItemStyle is pointed at its counterpart the same way. Inheriting only at the node level would miss the border and constraint specs, which are separate nodes, so ItemStyle needs its own inherit that layers those as well.

Reading values through is not enough on its own. Listeners on this set must also hear when the parent set changes. So I attach a listener to the parent's node that fires this node's map-changed event, and I detach it when the parent is replaced. A null argument detaches completely. Passing the same set again does nothing.

There are two other changes. RootSupport links the set on construction and again on every applyTheme. A theme changes sizes as well as colours, so applyTheme must also invalidate and revalidate every frame's component tree. Tests should check three things: values are read through from the parent, a change in the parent reaches listeners on the child, and the listener is gone after re-parenting or inheriting null.